The CIM client used for GPU queries never releases its connections. After a vfnum check, after a failed enumeration, or after a full GPU data refresh, the client and any enumeration it opened stay open. Repeated polling should not pile up open CIM sessions and resources on the host.

In Mxgpui_CIM each method builds a wClient and uses it to call getInstance, or to enumerate instances into mlist. None of them ever closes it. The vfnum check returns straight after reading the instance. The enumeration path logs "CIM can't be connected" and returns, and the success path walks mlist and falls off the end. Every call therefore leaves a client, and in the enumeration case an open result list, behind. These methods probably run on every refresh, so the leak grows over time.

I'll close the client in each method and close mlist after iterating it. In the vfnum check I close the client right after getInstance, before the property is read. That way the early return on a mismatch doesn't skip the close, and it relies on the returned instance still holding its data once the client is shut. A try/finally would also cover exceptions, but for now I'm only closing on the normal and logged-failure paths. A test should confirm that close is called on the client, and on the enumeration, for each exit path.